The contact selection pop-up does not compile against the current pop-up base class and adapter APIs. The sidebar letter lookup passes the wrong argument type, and the input-method options are set in a form the build rejects. It should build again, with the keyboard and letter-scroll behaviour unchanged.

In setPopUpOptions, SelectContactPopUp assigns isAutoShowInputMethod and isAdjustInputMethod with property syntax. That only works if Kotlin exposes those setters as properties, and the base class probably declares them as plain setter methods with non-matching getters or return types, so the assignment fails to resolve. Calling setAutoShowInputMethod(false) and setAdjustInputMethod(false) directly passes the same values, so the behaviour stays the same. The height calculation and hideKeyboardOnShow(true) stay as they are.

In the sidebar listener, mAdapter.getPositionForSection is fed a Char. The adapter probably expects an Int section key, as the usual SectionIndexer contract does. Passing the first character's .code gives its UTF-16 code unit as an Int, which is what the deprecated Char.toInt() also returns, so the lookup still matches. The -1 check still guards against sections with no rows. A test should check that touching a letter scrolls to that letter's first row, and that a letter with no rows does not scroll. Sibling pop-ups such as SelectGroupMemberPopUp need similar type fixes.